The product customizer cannot hand a finished design back to the app. The customizer page opens in a web view, but it has no way to call into the screen, so nothing the shopper designs reaches the basket. Saving a customization's lines reports success without loading or adding anything. Products the customizer integration tags are also not marked as customizable. The page needs to be able to add either a single variant or a whole set of lines (product, variant, quantity) to the basket. Then the screen should close and open the basket, and a failure should be reported.

Right now `CustomizeProductDetailActivity.applyCustomization` calls `callback.onComplete(true)` straight away and does nothing else. `WebAppInterface` has no methods, and the web view never registers it, so the page's script has nothing to call. The existing customizer test in `ShopperListsTest` only works because it builds a `WebAppLoadRunnable` by hand and posts it. On the model side, `ModelConverter` never sets `product.customizationEnabled` or `variant.customizable`. The customize entry on the product page probably depends on those.

I'll register the interface under "Android" and give it two `@JavascriptInterface` methods. The single-variant one hands off to the existing `WebAppLoadRunnable`. The lines one hands off to `ActivityCallbackRunnable` with the JSON string. Both go through `runOnUiThread`, because bridge calls arrive off the main thread. Reusing those runnables keeps the flow that already shows the progress dialog, opens the basket and handles errors.

`applyCustomization` should really load each line's product through `ProductService.loadProduct`. It sets `pendingRequestCount` to the number of lines and lets the existing count-down report once all loads are in, or at the first failure. JSON numbers can arrive as doubles, so a numeric `productId` is turned into a long string first. An empty line list would start no loads, so whether the callback still fires then needs a look. In `ModelConverter`, products tagged "zakeke-product-tag" become customizable, and their variants take that flag.

I'll move `ShopperListsTest` onto the registered bridge so it exercises the real entry point. The new product-page test should pin down the whole route. Picking a variant and tapping `customizeLy` opens the customizer with productId=2001&variantId=200102 in the URL. Passing two lines through the bridge finishes the screen and starts `CommonBasketActivity`. The cart should then hold two lines, with variant 200102 at quantity 2.